Surveys using the default template never get a view. Only the full template has one, so a default-template survey due at its deck slot cannot render. The default template's survey card should show over home, and the full template's view should keep working.

Today surveyViews() returns a singletonMap holding only SurveyTemplate.Full mapped to SurveyViewImpl. A lookup for Default finds nothing. That gap matters more now, because displaysInSwiper is true only for Full, and SwiperFragment opens every other template as an overlay fragment when a survey is due. Registering Default against SurveyCardInterstitial, built with the same imageLoader(), gives that overlay its card. SurveyCardInterstitial inflates fragment_survey_interstitial through BaseSurveyInterstitialBinding, which is worth noting next to the entry. The component builds these views directly rather than through a multibinding, so I add the second entry right here.

A singletonMap cannot hold two entries, so I switch to Map.of with both pairs. Map.of needs a Java 9 API, so whether the Android minSdk or desugaring supports it still needs a look. Its keys must be distinct and non-null, which these are. Medium still has no entry, and its lookups still come back empty. A test should check that Default maps to a SurveyCardInterstitial and Full to a SurveyViewImpl, and that the map holds exactly those two keys.